The alarm photo details screen, reached from a camera alarm message, currently cannot be built into the app alongside the camera screens, so an alarm's photos cannot be opened. It should build against the current shared toolbar, image pager and camera view model, and open normally, so the camera job tests can cover it.

Right now the activity imports its view model from com.jaldezo.module_message.model, which probably no longer exists in this build. It also overrides MyToolbar.OnRightIvClick.rightIvClick with a nullable View, and registers the pager callback through a setBindListener method on ImagePagerAdapter. The other camera screens, such as DeviceCloudStorageActivity and DeviceCloudStorage1Activity, are moving to a non-null View in rightIvClick, which suggests the toolbar interface now declares it non-null. The adapter probably exposes its listener as a Kotlin property, bindListener, rather than a setter method. I still need to confirm both.

I do not want to rewrite this screen around a new view model. Instead, I import com.jaldezo.module_device.model.MessageDetailViewModel under the alias PhotoDetailsViewModel, so the BaseActivity generic and every use of mViewModel stay unchanged. Then I match the override signature and assign the listener to the property. The activity also needs an entry in the message route group so the app's routing can reach it. A test should start PhotoDetailsActivity from an alarm message and check that it opens and binds photos. It should also check that the right toolbar icon still triggers the storage permission request for saving.